The list-fragment hooks have unclear numbered names. The abstract item-tap callback in the shared list base class is called onItemClick2, and the back-stack helper is called goBackStack2. Rename them to descriptive names so subclasses and comments say what they do. Behaviour must stay the same.

BaseListFragment declares the abstract onItemClick2(int position). Its RecyclerView item listener calls it only when the delete button wasn't tapped and no swiped item is open. The "2" suffix tells a reader nothing. goBackStack2 has the same problem, and some subclasses override it (for example MyTrainingListFragment, which always passes its own TAG). I'm renaming the tap hook to onListItemClick and the back helper to navigateBack. A pure rename keeps dispatch identical. Keeping the old name as a deprecated delegate would only prolong the confusion, since every implementer is in this project.

In AuditFindingListFragment I rename the onItemClick2 override. I also fix the comment near the search-by-id path that refers to it, so it still points to the method that sets DepartmentId from SubTypeDataId. Every other subclass needs the same update: Java overrides with @Override, Kotlin overrides, and the calls and overrides of goBackStack2. Comments elsewhere that mention the old name, such as the getItemCount note in ObservationListFragment, need updating too. There is no new logic to test. The build is the check, because an unrenamed override no longer implements the abstract method, and the compiler catches any missed @Override/override. I'll also grep for leftover references.